RegisterActivity, the shared register and forgot-password screen, refers to its layout, title string, status-bar colour and captcha colours by raw integer resource IDs. The same habit shows up in SetPwdActivity, ShareListActivity, HomeActivity and elsewhere. These numbers are unreadable, and they break without warning whenever the resources are added, removed or regenerated: the screen can pick up the wrong layout, text or colour, or crash at runtime. Every reference should go through the generated R class by name, so each one says what it points to and stays correct across resource changes. Behaviour on screen should stay the same.

Right now this activity returns 2131492918 from getLayoutId and calls setText(2131689574) when isForgetPwd is true. It passes 2131099898 to the status-bar colour and uses 2131099687 and 2131099888 for the captcha text colour, both in startCountdown and in the two reset paths, resetCaptchaButton and onCaptchaTimeout. Nothing tells a reader what these values are. They are only correct as long as aapt assigns each resource the same ID, and they don't even show up as usages when I search for a resource. That fragility is the whole problem.

The fix is to import com.qualelin.guanjia.R and swap each literal for its symbolic name. For the layout, title string and status-bar colour, my candidates are R.layout.activity_register, R.string.forget_pwd_title and R.color.status_bar_light. For the two captcha colours they are R.color.captcha_counting and R.color.captcha_enabled. I'm keeping the calls exactly as they are, getResources().getColor included, and I'm not switching to ContextCompat. This pass should be purely about naming, with no behaviour change. I also need to check each name against the current R values and the resource XML before I trust it. A string or colour I guess wrong would compile cleanly and render something different.

The same pattern shows up in SetPwdActivity, ShareListActivity and HomeActivity, so I'll fix those in the same sweep. status_bar_light is shared between this screen, SetPwdActivity and HomeActivity, so all three must resolve to the same name. ShareListActivity also passes a bare 80 to setGravity, and Gravity.BOTTOM should give the same value. HomeActivity calls UMConfigure.init with a bare 1, and UMConfigure.DEVICE_TYPE_PHONE should be the matching constant. I still need to confirm both of those values before relying on them. The string literal "重新发送" stays as it is, because it is text and not an ID.

Verification mostly comes from the compiler, since any unknown name fails the build. A small test should still pin down the mapping. getLayoutId should return R.layout.activity_register. In forget-password mode the title should match R.string.forget_pwd_title. The captcha colour should switch between captcha_counting and captcha_enabled across startCountdown and the reset paths. On a debug build I'll compare the register, forget-password and set-password screens by eye against their current look.